The chicken-soup jokes screen (JiTangXiaoHuaActivity) has no regression coverage for failed API responses. When the service returns a non-success code, such as a quota-exhausted reply that still carries a result object, the screen must not publish that payload as real content. The other tools screens (jokes, riddles, horoscope) are already checked against bad responses. This one should be pinned the same way, so a regression that shows error payloads to users gets caught.

The existing test in ToolsScreensTest builds several activities with Robolectric and feeds each result callback a failure body: XiaoHuaCallback, NaoJinJiZhuanCallback, and XingZuoResultCallback with a code 250 body whose result is null. After idling the main looper it asserts that each screen's LiveData (listData, fortuneData) is still null. The soup screen and its callback, JiTangResultCallback, are not part of that check, so nothing stops the callback from posting content when the code says the call failed.

I'm adding the soup screen to the same test rather than writing a separate one, because the pattern is identical and keeping all the failure checks together makes gaps easy to spot. I build JiTangXiaoHuaActivity without driving it through its lifecycle, as the others are built, and pass JiTangResultCallback a body with code 150 and the message "API可用次数不足". The important edge case is that this body still includes a non-null result containing a content field. A callback that only checks whether result is null would wrongly accept it, so the test has to show that the status code is what gets checked. The horoscope case with a null result does not cover this.

After the looper idles, jiTangData.value should stay null. This relies on the activity exposing jiTangData and the callback taking the activity in its constructor. Whether the callback already ignores non-success codes still needs checking in its source. If it doesn't, the callback needs to change too.